The request wrapper used by the response observer is written against unclear type and member names (such as a50.c_2 with functions X(), Y(), r()) rather than Ktor's public client API. It should be a proper Ktor HttpRequest that hands back the given call and forwards everything else to the original request. That makes it compile against Ktor and readable alongside the rest of the observer.

Right now ObservedRequestDelegate takes a call typed r40.a_2 and an origin typed a50.c_2, implements a50.c_2, and overrides five functions (X, Y, b, f, r) that each just call the same function on origin. Its behaviour is right, since only the owning call differs, but the names say nothing and do not line up with the HttpRequest contract. The other observer classes (ObservedResponse, ObservableContent, ResponseObserver) are being moved onto Ktor's real types at the same time, so this one has to match them.

I type call as HttpClientCall and make it an override val, because HttpRequest declares call itself. Origin becomes an HttpRequest. The five accessors become the property overrides method, attributes, headers, coroutineContext and url. I pair each old function with a property by its return type, and I should double-check that pairing. I use custom getters rather than stored values, so every read still goes to origin, just as the old functions did. A test should check that each property equals origin's value and that call is the one passed in, not origin.call.